When a restaurant's menu is opened without a working connection, the screen should show the "Unexpected Error please try again" message and close the progress dialog. It should then stay empty: no half-filled header and no list built from data that never arrived. Today the screen goes ahead as if the details had loaded.

Separately, scrolling or showing menu rows must not report the menu's data as changed. Only real changes, such as adding to the cart, should notify the list.

Both behaviours need tests so they do not come back.

In Restaurant_details, the background task that loads the restaurant details always returns null. onPostExecute ignores that result and reads the activity fields directly. So when the request fails, it still sets the logo, name and address. It probably also builds the menu adapter from empty fields, and it never tells failure apart from success. The fix is to return the response string whenever parsing succeeds, even when the server sends back a message, and keep null when the request or parsing fails. onPostExecute then checks for null, dismisses the progress dialog and returns early. I prefer using the task's own result as the signal over adding a separate flag field, because the result parameter is already there and unused. I also rewrite the comment above the final return, since it claims the result is unused. The same pattern is being applied in Checkout_success and elsewhere.

The new test points Utility.Restaurant_Details_API at a local port where nothing listens and restores the field in a finally block, so other tests are not affected. The toast is shown from a background thread, so the test waits until a toast exists and then settles before asserting. It checks three things: the exact toast text, that progressDialog is no longer showing, and that listAdapter is still null. That last check pins the early return.

For the rows, I register a DataSetObserver on menu.listAdapter after the first display and then render the "Paneer Tikka" row again. The observer should count zero onChanged calls. If it counts any, the adapter's getView is probably causing a notification itself, which can loop or wipe state. That adapter code still needs a look. The existing add-to-cart clicks afterwards confirm that real changes still reach the badge.